Parsing a glory info response crashes with an uncaught NumberFormatException when the JSON has no "type", "subtype" or "template" field, or has a non-numeric value there. A missing or bad number should instead give a default value so parsing finishes and a usable object comes back.

Right now GloryInfo reads type, subtype and template by passing json.optString into Integer.parseInt. When a key is absent, optString gives an empty string, and parseInt throws NumberFormatException on it. The same happens for any non-numeric text. Nothing catches it here, so it escapes before the later optInt pass can run. That second pass already writes the same three fields and falls back to 0, so the first pass is the only thing that can throw.

I could wrap the parseInt calls in try/catch, or drop the first pass. The least disruptive fix is to switch the first pass to json.optInt as well, so it follows the second pass's behaviour: missing or unparseable values become 0. Title and image already use optString and stay as they are. The first pass then becomes redundant, but I am leaving it in for now. A test should pin down that JSON missing each key, or holding a non-numeric value, parses without throwing and yields 0. Valid numeric strings and plain numbers should still come through with the right values.